The SKT and KT APCS info handlers switch on raw HTTP status numbers (200, 401, 404, 503) when handling server responses. The response handling should read in terms of named status codes, so intent is clear and both carriers' handlers stay consistent.

KoreaSKTApcsInfoHandler's response switch branches on resp.getStatusLine() using bare literals. On 200 it reads the body stream and may call callback.onRetry(getNextRetryInterval()). On 401 it builds a new request after processAuthHeader. On 404 it calls callback.onFailure() with no retry. On 503 it checks canRetry() and reads the header map. KoreaKTApcsInfoHandler has the same literals in its basic request state and its join state. The numbers only make sense to a reader who knows HTTP codes, and the two handlers repeat them.

I'll switch the cases over to named constants: RESP_SUCCESS, RESP_UNAUTHORIZED, RESP_NOT_FOUND and RESP_SERVICE_UNAVAIL. They probably belong in KoreaDefaultApcsInfoHandler or an interface it inherits, since both subclasses need them. I still need to check where they are defined. They must be compile-time int constants with exactly the old values, or the switch won't compile or will route responses wrongly. Each branch body stays the same. A test should feed each status code to both handlers and confirm the same callback behaviour as before: onRetry, onFailure, the follow-up request, and the return value.